The friend-recommendation list in the moments feature still gets its analytics service from the old module-lifecycle service locator. The project is moving analytics lookups onto the dedicated analytics SDK, and other screens are being moved in the same pass. This adapter should fetch the analytics service the new way. The events it sends must not change: the recommend-card avatar click, and the add-friend result on both success and failure.

Right now FriendRecommendListAdapter calls ModuleLifecycle.getService(AnalyticsApi::class.java) in three places. The first is the avatar's NoDoubleClickListener, which tracks "mutual_click_template" with element content "recommend_card". The second is the add-friend response handler, which tracks "add_friend_recommend" with the success flag taken from the response body. The third is onError, which tracks the same event as a failure. Only the service lookup is tied to ModuleLifecycle. The events, their keys and the null-safe analytics?.track calls do not depend on it.

The simplest approach is to import app.analytics3.AnalyticsSdk and call AnalyticsSdk.getService in all three spots in place of the old locator. It seems to have the same signature and a nullable result, so the ?. calls keep working. Some settings fragments take a shortcut: they import AnalyticsSdk under the old name as LifecycleManager so their call sites stay as they are. I prefer naming AnalyticsSdk directly here, the way MomentInputThemeView does. This file has only three call sites, and an alias would hide where the service really comes from. The ModuleLifecycle import goes away, and I should confirm nothing else in the file still needs it.

The events themselves stay the same. That means the same names, the same $title "friends_moment", and the same element contents. onError keeps calling super.onError before it tracks. A test should check that the avatar click and both outcomes of the add-friend call still send "mutual_click_template" with the same properties once the SDK supplies the service. It should also check that no crash happens when getService returns null.